The long-click haptic in the swipe-reply touch handling is triggered with a bare literal 0, so a reader cannot tell which feedback it asks for. The call should plainly state that it gives long-press feedback, with no change in behaviour.

In the delayed runnable, when gestureState is still 2, the code sets it to 5 so a second long click cannot fire. It then calls performHapticFeedback(0) and performLongClick() before returning. The 0 is a magic number. Android defines HapticFeedbackConstants.LONG_PRESS for this purpose, and its value is 0, so naming the constant keeps the same feedback and makes clear that this is long-press vibration, not some other kind. I considered leaving the literal with a comment, but the framework constant is self-documenting and is what other performHapticFeedback callers would expect to see.

The only other change is importing android.view.HapticFeedbackConstants. The gestureState check and the 2→5 transition stay as they are. A test only needs to confirm that when the runnable fires with gestureState at 2, the view gets long-press haptic feedback and one long click, and that gestureState ends at 5.